The key-fetch sync code in ZDKDortanexManager is hard to read. The incomplete-sync callback's parameter is misspelled as "scyncedKeyDtos". The private helper that builds the sync-error text for the server log has a generic name, getString, that says nothing about its job. Please tidy these names so the sync-failure path reads clearly. Logging, listener notifications and error types must behave exactly as they do now.

In onSyncIncomplete, the anonymous callback takes a Key.Data array called scyncedKeyDtos. It cancels pending fetchKeyHandler callbacks and passes that array, with the error list, to notifyKeyFetchedFailed. When the failure isn't the incomplete-sync case, notifyKeyFetchedFailed logs "ERROR_CALL_FETCH_KEYS_SYNC_FLOW" followed by the output of getString(errorList). That helper starts a StringBuilder with "Sync errors:" and appends each SyncError on a new line. The typo and the vague helper name are the only problems. Nothing about the behaviour is wrong.

The fix is a pure rename. I correct the parameter to syncedKeyDtos and update its single use in the notifyKeyFetchedFailed call. I rename getString to describeSyncErrors, which states what the text is, and update its call inside the error log. The name stays private and non-generic on purpose: a name like getString could be confused with the Android resource getString or a toString convention, and those are the readings I want to avoid. The method body, the log text and the arguments passed to serverLog and onFetchKeysFailed do not change. Because the helper is private, only callers in this class are affected. I still need to search the class for any other getString(errorList) call before I finish. No behaviour changes, so no new test is needed. An existing test of the sync-flow error log, if one exists, should still see the same "Sync errors:" text.